Each earlier login in the user-name drop-down keeps its password in a field called "name", and code reads it through a name getter. This misleads anyone reading it, for example where the login screen fills the password box from a "name". The model should call the value what it is: a password.

Right now HistoryInfo's constructor takes a phone, a `pwd` and a time, and stores `pwd` in a field named `name` that `getName()` returns. The class comment even has to explain that the password is "kept as name". Callers carry the confusion on. `AccountDao.insert` writes `getName()` into the "name" column, and `LoginActivity` sets `etPass` from `getName()` when a drop-down entry is picked. Keeping the old name and adding more comments would leave every call site reading wrong. So I rename the field, the constructor parameter and the getter to password and `getPassword()`, and I correct the comment.

I am leaving the database column called "name". Renaming it would need a schema migration for rows already stored, and this change only fixes the Java model. `AccountDao.insert` and the `LoginActivity` item click have to switch to `getPassword()`. Any other `getName()` callers will fail to compile, which makes them easy to find. The DAO's read path probably builds HistoryInfo through the constructor by position, but it still needs a look. A test should save an entry, read it back, and check that `getPassword()` returns the stored value. It should also check that choosing that entry fills the password box.